The gem store's restore path still runs on the generic purchase-model types. A restored purchase can't carry the gem-specific item data (server codes, event bonus, offer bonus, restoring state). Restore should work on the gem store's own item model so restored gems keep their bonus.

Today RestoreItemLambda takes a RestorePurchase<InappPurchaseType> and returns a purchase.model.StoreItem or null. Per its doc, it looks up by the wrapped purchase's order id and gives null when nothing is pending. That StoreItem has no room for the stored bonusType and bonusPoint or a restoring flag. So the pending copy the repository builds can't keep the bonus the item was bought under, which the new model says is sent with the receipt. I'm switching to the gem-side model: a store.StoreItem with copy(), and a RestoreItem<T> wrapper that exposes the purchase and the item type.

Only the imports and the constructor parameter type change here. The null-when-nothing-pending contract stays as its doc describes. The body probably keeps compiling if it only reaches the wrapped purchase, but I still need to check it. The sibling lambdas need the same swap, RestoreConsumeLambda, RestoreAcknowledgeLambda and RestoreBillingResultLambda. RestoreBillingResultLambda now reads item.consumable instead of type.consumable. Whoever builds the wrapper in GemStoreImpl still needs a look. A test should pin two cases: an unknown order id yields null, and a pending one yields a copy with restoring set and the stored bonus fields.